Across the `$$State` view-state classes, `showLoadingDialog` names its parameters inconsistently. This one uses `cancelable` and `actionToCancel`, while others use `cancellable` and `actionToCancel`. The parameters should read the same everywhere, as `show`, `cancellable` and `disposable`, so the classes are easier to read and maintain.

In `MiniAppsAllView$$State`, `showLoadingDialog(show, cancelable, actionToCancel)` builds a `ShowLoadingDialogCommand` from its arguments. It calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to each view, then calls `afterApply`. Nothing about that flow needs to change. The problem is only naming: the spelling `cancelable` differs from the `cancellable` the sibling state classes use, and `actionToCancel` describes a use rather than the type. I'll rename both to `cancellable` and `disposable` and update the command construction and the forwarding call to match. I'm renaming rather than adding an adapter because these are plain parameter names.

The same rename has to land in every other `$$State` implementation, and probably in the view interface declaration, so overrides stay consistent. Any caller using named arguments would break, so I need to search for `actionToCancel =` and `cancelable =`. Some KDoc comments in sibling files still mention actionToCancel and may need updating. Existing tests should still pass unchanged. A check that the same Disposable instance reaches the view is enough.